The Robolectric screen tests keep needing to press buttons on the app's screens, such as the add button on the intervals screen. Most of these buttons have no id; the layouts only wire them through android:onClick handlers. Today a test has no plain way to reach such a button. Tests should be able to press a button by its declared handler name, so they act the way a user does.

The shared test helper class Screens already offers idle(), latestDialog() and answer(which), which presses a dialog button and then idles. There is nothing similar for ordinary buttons on an activity. Because most of the layout buttons have no id, findViewById cannot reach them. The only stable handle a button has is the method name written in android:onClick, such as click_addinterval. One option is to call the activity's handler method directly, but that skips the view. The click would never go through performClick or the framework's lookup of the declared method, so a mismatch between the layout and the handler would slip past the tests.

My plan is to walk the decor view tree. For each view I read mListenerInfo.mOnClickListener through ReflectionHelpers. A view is a match when that listener's simple class name is DeclaredOnClickListener and its mMethodName equals the handler. The search recurses depth-first into ViewGroups and returns the first match. Views without listener info are skipped without error. If nothing matches, I throw an AssertionError that names the handler, so a failing test says exactly which handler is missing instead of hitting a null pointer. The helper then performs the click, idles to match answer(), and returns the view so callers can check it further. The reflection relies on framework internals that Robolectric loads, so it probably needs a recheck whenever the SDK changes. The new screen tests, such as the interval add flow, are what will exercise this helper.